Three places build the hall login form body by hand: BaifubaoActivity, BaifubaoWebBrowser2 and OnekeyNetWangting. Each one cuts "/weblt/do_login.jsp" off the load URL, appends the callback path, URL-encodes the account and password, and adds the channel parameter. Any fix to this format now has to be made three times, and the copies could drift apart. All three screens should build the body from one shared definition.

At present BaifubaoActivity builds postDate inline from getLoadUrl(). It finds the last "/weblt/do_login.jsp", truncates the URL there if the path is found, and appends callBack. Then it joins userId and password, each run through URLEncoder.encode, with the raw callback URL and Constants.WANGTINGCHANNEL=Constants.WangTingChannel. BaifubaoWebBrowser2 and OnekeyNetWangting do the same thing. Their code differs only in variable names and in using a ternary or an if. The three copies agree today, but nothing keeps them that way.

OnekeyNetWangting already holds the canonical copy, so I will pull its body out into a public static method there. It takes the load URL, user id, password and callback, and returns the string. The instance method and both Baifubao classes will call it. It has to be static because the Baifubao classes have no OnekeyNetWangting instance. Passing the fields as parameters keeps the method free of the Constants reads that callers already do, although it still reads the channel constants.

The java.net.URLEncoder imports in the two Baifubao files become unused, so they go. A test should check four things. A URL containing the login path gets truncated at its last occurrence. A URL without it is used whole as the base. The user id and password are encoded, while the callback is not. The channel pair comes last.